The request and response models annotate their JSON keys with an unclear annotation, `kj.c_2`, instead of Gson's standard key annotation. That makes the mapping hard to read and to maintain. They should use Gson's own `SerializedName`, with every JSON key staying exactly as it is today.

`ReviewRequest` and its nested `Question`, `ChoiceAndComment` and `Rating` put `@c_2("…")` on each constructor property, with the same key names as the properties. The sibling models follow the same pattern: `ReviewResponse`, `TripsResponse`, `CalreRioResponse`, `Emergency`, and others. `Location` also uses `kj.a_2` next to `kj.c_2`. These are probably meant to be Gson's `@SerializedName` and `@Expose`, so I am switching to the real Gson annotations instead of keeping or documenting the alias. I only swap the import and annotation name. The key strings and nullability stay the same, and so do the use-site targets, such as `@field:` in `AboutResponse`.

The risk is in keys that differ from property names: `visFrom`/`visTo` in `TripsResponse.Order`, `list` in `EmergencyList`, lower-case `phonenumber` in `Emergency`, and capitalised `Text`, `Longitude`, `Latitude`. These must be copied exactly. Whether `@Expose` has any effect depends on how the Gson instance is built, which still needs a look. A test should serialise a `ReviewRequest` with a null `tripItemId` and confirm the emitted keys. It should also parse JSON that uses the odd keys above into the models.